The communication thread still casts values pulled from its already-typed collections, namely the selected-key iterator and the outgoing packet queue. These casts add noise and compiler warnings, and they hide whether the generics are right. The wanted outcome is the same behaviour with the redundant casts gone.

In the selector loop, `itKeys.next()` is cast to `SelectionKey`. In the send loop, `g_vectSend.get(0)` is cast to `OutPacket`. Dropping both casts only compiles if the sources are already parameterized, as `Iterator<SelectionKey>` and a list of `OutPacket`. The assignments would fail without the casts if they were raw types, so I need to confirm those declarations before I drop them. If they are typed, the casts do nothing at runtime and the generated behaviour is identical. Key removal, the `g_bStop` check and the empty-message handling all stay as they are.

I'm keeping this to cast removal and not touching the loop structure, so nothing risky rides along. The same cleanup is going into a sibling class, where a repeated `SerializeEntity` cast and a `NewsListItem` cast go away. No new test is needed beyond confirming the build compiles without unchecked warnings and that send and receive still work end to end.